The payment-method step of checkout no longer builds against the rest of the app. The title bar setup calls short, unclear methods on the support action bar instead of the normal ones. The online payment option reads an entry the payment-methods response model no longer offers. The cart badge in the menu calls a helper method that no longer exists. I want this screen to compile again and keep working as before: black title bar with an up arrow and no default title, a correctly labelled online option, and the cart count badge.

Right now `setupTitleBar` calls `e(true)`, `g(false)` and `a(ColorDrawable)` on the support action bar. Their intent is unclear from the names alone. Going by the arguments and by what the sibling checkout screens do, they mean show the up arrow, hide the default title, and set the black background. So I'll call `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setBackgroundDrawable` with the same values. That matches how the neighbouring checkout activities set up their bars, and it keeps the colour and flags unchanged.

The payment screen reads the online option in two places: its title for `onlineRadio` and its code for the `PaymentMethodRequest`. Both go through `getOnline()` on the payment methods object. The model now exposes the PayU entry as `getPayuSainent()`, which is probably tied to the key the API returns for that method. I'll switch both call sites together. If only one moved, the radio label and the submitted code could come from different entries. The COD path keeps using `getCod()`.

Both calls sit inside try blocks, so a missing entry in the response would most likely be swallowed rather than crash the screen. I still need to look at what the catch does and whether the radio is left blank. For the menu badge I'll use `CartBadgeHelper.buildCounterDrawable` with the same arguments: the context, the count from `MyApp.prefs`, and `R.mipmap.cart_header`. I should confirm its signature matches.

A test should check three things. The online radio shows the PayU title from a sample response. Choosing online sends the PayU code as the payment method. The cart menu icon reflects the stored count.